Deleting a favorites folder from the folder's delete button does not work against the current view model. The delete operation now needs the user's access token and must run off the main thread. Tapping delete should remove the folder, sync the removal online, and then report back through the existing callback.

Today FolderDeleteClickListener.onClick calls fragment.viewModel.deleteFolder(folderId, callback) directly on the UI thread. deleteFolder is now an internal suspend extension on FavoritesViewModel that takes the folder id, an access token and the callback. It performs the online delete only when the folder has an online id. It logs any failure, posts false to errorEvents, and switches to Dispatchers.Main before invoking the callback. The existing call has no token and no coroutine, so it no longer fits.

I follow the same shape as the sibling FavoriteDeleteClickListener. I read ACCESS_TOKEN from viewModel.preferences, falling back to an empty string when it is missing, and then launch in viewModelScope on Dispatchers.IO. That ties the work to the view model's lifetime, not the fragment's. Because the callback already returns to Main, I don't need another thread switch here. I still need to check that preferences is reachable from this package. A test should confirm the callback runs on the main thread, and that the local delete happens even with an empty token or no online id.